ShapeAnalyzer and its sibling shape classes still refer to the engine package's base object, handle interface and engine type by their old names. The engine package now exposes those types under different names, so the shape package no longer lines up with it. ShapeAnalyzer should extend, implement and accept the engine types under their current names so it fits the engine package again, with no change in behaviour.

Today ShapeAnalyzer extends EngineObject, implements EngineHandle along with ShapeEngine, and both its private constructor and its static create factory take an Engine. The engine package now uses the names c for the object base, f for the handle interface and b for the engine, so every reference in this class has to follow. That covers the extends and implements clauses, the constructor parameter, the create parameter and the @see tag in the Javadoc, which would otherwise point at a type that no longer carries that name. The new names are short and their meaning is unclear on their own. I keep the fully qualified style the file already uses, so their package stays visible, and I leave everything else alone: the ObjectLinker field, the null check on ownerEngine with its message, and the super call.

This is not a one-file fix. ShapeSegmenter and ShapeClassifier need the same edits. The internal helpers ShapeInfo, ShapeOperations and ShapeQuery take the object base, call getEngine and go through the object factory, so they need the same renames, and the factory itself is now named a. Other callers probably need a look as well. A test should check that create still throws NullPointerException for a null engine and that it still returns a ShapeAnalyzer for a valid one.